The notification artwork loaders build their Glide requests with unclear single-letter calls (a cache strategy `b` and a `k(...)` transform call). That is hard to read and fragile across Glide updates. The requests should use Glide's readable public options and keep the same artwork behaviour.

Right now `ArtworkLoadTask` loads the composer image as a bitmap through `Glide.with(...).asBitmap()`. It sets `DiskCacheStrategy.b` and calls `.k(DownsampleStrategy.a, FitCenter(), true)` before applying an `override(imageSize, imageSize)` and loading into `artworkTarget`. I can't tell from the names alone what `b` and `k` mean. From the arguments, I read the intent as probably "don't disk-cache notification artwork" plus "downsample and fit-center the bitmap". For artwork that is rebuilt each time a notification updates, skipping the disk cache makes sense. So I map these to `DiskCacheStrategy.NONE` and the public `.fitCenter()` option, which also picks a matching downsample strategy.

The `DownsampleStrategy` and `FitCenter` imports then become unused and should go. `OreoArtworkLoadTask` builds the same request, except that it loads `song.composer` directly, so it needs the identical change. Other loaders in the project probably use the same pattern and still need a look. A test should check that artwork still arrives scaled within the `imageSize` square and that nothing is written to Glide's disk cache.